The build is full of compiler and lint warnings left over from older Kotlin and Java idioms. There are `!!` assertions on values that are already known to be non-null, nullable `Call` parameters in Retrofit callback overrides, and redundant casts on `findViewById` results. These warnings bury the ones that matter and make the code look less certain than it is. The bank details screen and its neighbours should compile cleanly, with no change in behaviour.

In the bank screen, the success branch already checks `data.user.bankInfo != null` before it fills the name, city, bank name and Sheba fields. The four `bankInfo!!` accesses inside that block therefore assert something the compiler can already prove, and each one draws an "unnecessary non-null assertion" warning. That holds as long as `bankInfo` is a stable value the compiler can smart-cast. If it were a mutable property declared in another module, removing the `!!` would stop the code compiling, so I need to confirm how `bankInfo` is declared. The `updateProfile` callback declares `call` as `Call<Response<Any>?>?`, but Retrofit's callback interface probably declares that parameter as non-null. I want to match it so the overrides stop warning.

I'm removing the assertions rather than adding `?.` or `let`. The existing null check is the real guard, and a safe call would only bring in another redundant branch. The Sheba field keeps its round trip through `U.shebaRemoveIR` and `U.shebaAddIR`. The snackbar text and the loading toggles stay as they are.

The same cleanup applies elsewhere. In the login screen, `isMobileValid` returns a pair whose `first` and `second` are evidently non-null, so their `!!` goes. In `CustomSnackbar`, the casts on `v.findViewById` are redundant because the generic return type infers them. There is nothing new to test. The checks are that the build produces fewer warnings, that bank info still loads into the four fields, and that saving still shows the success snackbar.